The schema types were compiled again, and the generated type system now registers new handle names. TExtendAutoTask still asks for the old handle, so resolving its SchemaType will fail or give the wrong type. Every Factory call and parse on TExtendAutoTask relies on that type, so it needs to resolve correctly against the current compiled schema.

TExtendAutoTask gets its class loader from the TExtendAutoTask class cached in TExtendAutoTaskHelper. It looks up the type system "schemaorg_apache_xmlbeans.system.s98709B9390850192EB3A31868A2BCB06" and calls resolveHandle("textendautotask80fatype"). The schema has been compiled again, and the handle suffixes have changed. Type system name s98709B9390850192EB3A31868A2BCB06 is unchanged. The stale handle no longer matches a registered type, so the static type field resolves to nothing useful.

The smallest fix is to keep the lookup as it is and update only the handle string to "textendautotask150ctype", which is the name the regenerated type system uses. I leave the helper-based class loader logic alone. Sibling interfaces such as TComment, TButton, TUuid, TMapItem and ExtendProcessDocument already carry the same kind of handle update, and any remaining ones still need a look. A test should load TExtendAutoTask.type and check that it is non-null and that its Java class is TExtendAutoTask. It should also create an instance through the Factory without error.